The view lookups in CobsProfileAvatarView, and in the view holders, activities and fragments like it, still cast every findViewById result by hand. These casts are redundant and produce lint noise. The lookups should rely on the generic return type instead, with the same views being bound.

The constructor inflates layout_profile_avatar and then assigns avatarImageView, nameTextView, emailTextView and contactNumberTextView through explicit (ImageView) and (TextView) casts on findViewById. Since the support and platform APIs declare findViewById as a generic method that infers its return type from the assignment target, these casts add nothing. They are probably what lint flags as redundant. Dropping them keeps the exact same IDs and field types, so the behaviour at runtime does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm keeping this mechanical and leaving the fields and ConstraintLayout usage as they are. The same pattern repeats across OfferViewHolder, ActivityViewHolder, both offer details activities and OfferResponseListFragment, so I'm cleaning them all together. Lookups that already assign to plain View, such as mErrorView, need no change. The compile SDK or support library version probably needs a look to confirm the generic signature is available everywhere. The existing UI tests should simply keep passing.